The Venmo login webview loads a hard-coded absolute authorize address, so it always goes straight to the real Venmo host. The same is true of the Venmo token, friends and payment calls and the feedback form posts. These requests should go through the app's configurable base address instead, so they can be routed or pointed at a different backend without a code edit.

Right now the `VENMO_URL` constant in the webview activity holds a full absolute address for the OAuth authorize endpoint, with the client id, scopes and `response_type=code` in the query. `onCreate` hands it directly to `loadUrl`. `VenmoAPIService` does the same for `access_token`, `users/.../friends?` and `payments?`. The feedback screens post to a fixed forms address. Nothing consults the app's configured base address, so none of this traffic can be redirected. I'll turn the constant into a relative path, `venmo/v1/oauth/authorize?...`, and build the final address at load time from `App.getDelegate().getBaseUrl()`. That means importing `App` here.

I'm building the address at call time rather than folding the base into the static constant. That way the delegate's value is read when the page loads, not fixed at class initialisation. It also matches how the service methods do it. The path has no leading slash, so the join only works if `getBaseUrl()` ends with one, and I still need to check that. The query string stays as it is. A test should check that the loaded address is the base plus the `venmo/...` path with the query unchanged, and it should cover the redirect handling in `HelloWebViewClient`.